The outbox list adapter still imports ThemeColors and ResourceIds from old scattered packages and marks its constructor for injection with an unclear annotation. This is out of line with the rest of the app, which now uses the consolidated packages and the standard javax.inject annotation. It should be brought in line so the dependency graph and imports are uniform.

OutboxAdapter currently pulls ResourceIds from common and ThemeColors from theme, and its package-private constructor, which takes a LiveData of ThemeColors and passes diffCallback to super, carries @oy.a_2. Related classes are moving to app.resources2.ResourceIds and app.model.ThemeColors and to @javax.inject.Inject. Examples are PinKeyboardView, GlobalSearchSuggestionAdapter, the settings fragments and the Appsee screens. If this adapter stays on the old imports and annotation, it probably no longer compiles, or it binds to a different ThemeColors type than the one the injected LiveData provides. Dagger recognises @javax.inject.Inject for constructor injection. Other files suggest oy.a_2 plays that role, but the name is unclear, so I use the standard annotation.

I only swap the two imports and the annotation. The constructor body, stateLiveData and the listener stay as they are. The test is a successful build: Dagger must still construct OutboxAdapter from the provided LiveData of ThemeColors. I still need to check that the resource fields OutboxAdapter reads exist on the new ResourceIds.